The CMO picker screen reads badly. Its list of CMOs is held in a field called mListDokumens, a name that looks copied from a document list and says nothing about what it holds. The paging method takes a bare i, the progress-bar helper calls its visibility argument view, and a local copy of the sales-order id inside the confirm handler carries the field-style m prefix. I want these names to say what they mean, matching the naming cleanup in the related order screens and adapters, so the next reader is not misled. Behaviour must stay exactly as it is.

In the activity, the CMO rows live in mListDokumens. The field is handed to PilihCmoAdapter in onCreate. loadData appends to it when a page arrives, and reloadRecycler clears it before it asks for page 1. The name suggests documents, which is wrong here: the list holds PilihCmoPojo entries for choosing a CMO. The adapter has its own field with the same misleading name. OrderClosed and OrderProcessAdapter use the same name for SPK process rows. So the name is probably a leftover that got copied across screens, and each place needs a name tied to its content. For this screen that name is mListCmo.

The other names follow the same idea. setVisibility(int view) passes its argument straight to ProgressBar.setVisibility. Calling an int "view" suggests a View is involved, so visibility is the honest name. loadData(int i) passes i as the page number into MyClass along with the dealer id and mIdProspek, so page is the right name. The javadoc says "page i", and it needs rewording so it no longer refers to the old parameter name. In the confirm click handler, the local String mIdSO copies instance.idSO at click time. The m prefix on a local makes it look like a field. I rename it to idSO to match its siblings tenor, tipeMotor, dealer, pic and partnerBisnis.

I considered larger cleanups and decided against them. One was moving the findViewById call out of setVisibility into onCreate. Another was combining the two places that touch the list. Both change behaviour or lifetime, and the comment on setVisibility already warns that it looks up the progress bar on every call. This work should be renames only. Every rename is local to the file or to a package-private or private field, so the compiler will catch any missed use.

Some edge cases need care. The local idSO sits inside an anonymous listener nested in the adapter or dialog code. It reads instance.idSO, where instance is the activity, and the activity also has a public field named idSO. A local named idSO there shadows nothing it needs, because the right-hand side is qualified through instance. It is also final in effect, since it is only read when OrderData is built. The nested callback passes it along unchanged. The comment about values being read at click time still holds.

Other places need to change together. PilihCmoAdapter renames its private field to mListCmo, in the constructor, in onBindViewHolder and in getItemCount. The constructor parameter is already called items. OrderClosed gets the same treatment with mListSpkProcess, and it also fixes checkMounth to checkMonth and its own setVisibility parameter. OrderProcessAdapter renames its list field, its constructor parameter List (which also shadowed a type name) and the local k. ConfirmOrder's getDownline has locals mIdDealer and mIdAgen that shadow fields. Those become idDealer and idAgen, the callback parameter becomes agenGenericModel, and its javadoc stops talking about shadowing. Nothing public in this activity that other classes might call is renamed. The public fields idSO, idCmo and the rest stay as they are, so callers outside these files should be unaffected. A project-wide search for the old names is still worth running.

No behaviour changes, so a test should confirm that nothing moved. Page 1 after reloadRecycler should land in an empty list, and later pages should append. The progress bar should hide once data arrives. Confirming a CMO should still send the dealer, agent, sales-order id, CMO, PIC, partner, motor type and tenor, taken at the moment of the click.